The shared amount-formatting helper in the common client package and its cache accessor have been renamed. The banker screens still refer to the old class and getter, so they no longer compile against the common module. The entry-modification controller and its sibling dialogs and reports should use the current names and keep their amount parsing, comparison and display exactly as before.

ModifyEntryController keeps an AmountCalculator in its formatter field and gets it from ClientDataCache.getInstance().getAmountCalculator() in the private constructor. In save(), when fieldMode trims to "MODIFY_AMOUNT", it parses the value field with formatter.parse, calls the static AmountCalculator.compare on AdcNumberFormatter.getDefault().setAmount(amount) against null, and puts focus back on the field and returns if the result is below zero. The common package now exposes this helper as ValueFormatter, and the cache hands it out through getMenuState(). The getter name is unclear for something that returns a formatter, but it is the accessor the rest of the banker code is switching to. I am only repointing references: the import, the field type, the constructor lookup and the static compare call. Adding a local alias or wrapper would just hide a rename the whole module already has to absorb.

The same edit is needed in NewTransactionDialog, ListDialog, RecoveryReportView, ChequeDescriber and DropBoxReportPanel, and in the first two DatePickerField becomes DateField. I still need to confirm that ValueFormatter keeps compare, parse, parseAmount and calculateInterest with the same signatures and null handling. A test should check that save() still refocuses the field and does not save when the amount is negative, and that a valid amount still goes through.